UPLiveDataBus offers three static accessors, get(), getInstance() and instance(), that all return the same singleton. Callers mix them at random, which makes the code harder to read and search. The bus should have one accessor, getInstance(), and every caller should use it.

Right now get(), getInstance() and instance() on UPLiveDataBus each just return INSTANCE. The class comment even states that they are the same bus. Callers are split: HomeFragment, UPBaseActivity, UPCommonFragment, the chat-room fragments and UserMonitorService use get(). MarketStockBXZJFragment uses instance(). The test mixes all three. Nothing differs in behavior, so the extra names only add noise. I'm keeping getInstance() because it matches the naming of other singletons such as AnimationHelper.getInstance() and StorageDirs.getInstance(). I'm deleting get() and instance() outright rather than deprecating them. Every call site is in the project, so the compiler will flag any I miss, and I'll still search the rest of the modules for stragglers.

I'm leaving the channel aliases with(), getChannel() and channel() alone for now. They are a separate question, so the class comment only drops its sentence about the instance accessors. Every caller switches to getInstance() with the same key and type, so observers and setValue calls behave as before. In UPLiveDataBusTest, the calls move to getInstance(). The test that compares channel() with getChannel() for the same key should still pass.